Our repositories declare their DataStore preference keys by reaching straight into the AndroidX Preferences.Key class, each file in its own slightly different style. The weather, device, settings, health and file-store repositories should all name their key type through our own app.datastore package. That gives one place to own the key type. Every stored key name and value type must stay exactly as it is today.

Today WeatherRepository imports androidx.datastore.preferences.core.Preferences and types its five keys as Preferences.Key. Two of them are built with stringPreferencesKey. The other three, the Long timestamp, the CITIES string and the Int "Current City Index", are constructed directly with Preferences.Key(...). The same direct construction is repeated in DeviceFileStore, HealthDataRepository, DeviceRepository, SettingsRepository and the cast inside DispatchingCollector. The cause is simply that there is no project-level name for the key type, so every caller couples itself to the AndroidX class. I will switch each of these to PreferenceKey from app.datastore, both as the declared type and as the constructor.

One alternative the code suggests is converting everything to the typed factory functions such as longPreferencesKey, like the existing stringPreferencesKey calls. That would touch more call shapes without giving us our own name. I keep stringPreferencesKey where it is already used, which only works if PreferenceKey stays assignment-compatible with the AndroidX key. It is probably a typealias, and I should confirm that. HealthDataRepository still needs the Preferences import for its DataStore type. The key strings must not change, since a rename strands stored values. A test should write values under the old keys and read them back through the new declarations, checking that each type is preserved.